When the user refuses location permission, the location-aware screen treats it exactly like "no location could be found", so subclasses cannot tell the two apart and cannot simply carry on without location. Refusal needs its own hook, separate from the "no fix" case, whose default is to let the screen go on. Screens also want one way to start a location lookup with the loader visible until a result or a failure arrives.

Today fetchCurrentLocation asks for the permission, and the permission result handler retries the fetch once permission is granted. Otherwise it calls onLocationUnavailable. If the rationale can no longer be shown, it then opens the dialog pointing to the app's settings. So a refusal goes down the same path as a settings or fix failure. A subclass that shows a "couldn't find you" message will show it to someone who simply said no. That is the cause: two different outcomes share one callback.

I will add a separate overridable method that the refusal path calls instead of onLocationUnavailable. It has an empty default so that subclasses opt in. I keep the settings dialog for permanent denial as it is. I am not adding a flag to onLocationUnavailable, because that would change its signature for every subclass. I also add a final showLoading that mirrors the existing hideLoading, plus a launcher that shows the loader and then calls fetchCurrentLocation.

Subclasses that currently rely on onLocationUnavailable firing on refusal probably need to move that handling to the new method, and I still need to check each of them. When the launcher is used, the loader goes up before the permission prompt. I need to confirm where it is dismissed on the received, unavailable and refusal paths, since the new hook does nothing by default. Tests should show that a refusal calls the new hook and not onLocationUnavailable, that permanent denial still opens the settings dialog, and that the launcher shows the loader before fetching.